The signing dialog works out a certificate's class (1, 2 or 3) with its own inline code, while a shared helper in Util already holds the same rule: the last digit of the first certificate-policy OID if it is 1 to 3, otherwise "Class N" in the issuer's common name, otherwise class 3. Two copies of one rule can drift apart, and then the signer would report a different class from the one the other dialogs filter on. The signer should get the class from the one shared definition, so that every dialog agrees on it for the same certificate.

Today Websigner reads the CertificatePolicies extension from the selected certificate. It unwraps the DER octet string, parses the sequence and takes the first PolicyInformation. It then sets certificateClass from the OID's last character, but only when that character is 1, 2 or 3. If certificateClass is still null after that, it falls back to the issuer common name. It matches "Class 1" or a word-bounded "Class I", then "Class 2" or a word-bounded "Class II", then "Class 3" or "Class III", and defaults to "3". Util.getCertificateClass already exists, and its comment describes exactly this rule as "the class as Websigner works it out". The logic lives in two places, and nothing keeps them in step.

The fix is to have Websigner assign certificateClass from Util.getCertificateClass(cert). I'll also reword the helper's comment so it describes the class the dialogs filter on and report, not Websigner's private version. I prefer this to keeping the inline block and deleting the helper. Other callers probably depend on the helper, and the signer reporting the same value those callers filter on is the whole point. Once the block is gone, several imports become dead: ByteArrayInputStream, IOException, ASN1InputStream, ASN1Sequence, DEROctetString, PolicyInformation and X509Extensions. X509Name stays because the subject fields still use it.

There are edge cases to check before I trust the swap. The inline code uses the local issuerCommonName, while the helper takes only the certificate, so it probably reads the issuer from the certificate itself. I still need to confirm it matches the "Class II" and "Class III" cases the same way, since the word-boundary patterns decide which of those wins. The inline fallback also runs only when certificateClass is null. If that is a field left over from an earlier certificate, the old code could keep a stale class, whereas a plain assignment always recomputes it. The old path also printed "NULL AGAIN" for an empty policy sequence and then still called getObjectAt(0), and it caught only IOException. I need to look at how the helper handles an empty or malformed extension, so the signer doesn't end up with a new exception path.

Tests should cover a certificate whose first policy OID ends in 1, 2 or 3. They should also cover one whose OID ends in another digit but whose issuer CN contains "Class 2". A certificate with no policy and "Class II" versus "Class III" in the issuer should resolve to 2 and 3 respectively. A certificate with neither should give "3". Each case should assert that Websigner's reported class equals what the other dialogs filter on.